The download-queue screen is out of step with the download queue. It reads from a separate queue object inside the download manager, but what gets enqueued is tracked in the shared download registry, so the screen can show stale or empty lists. It also does not redraw while the transfer job moves on, and a failed download vanishes without a trace. The screen should read its running, waiting and failed rows from the shared registry, redraw whenever the queue changes, and keep each failed download with its error message until that book is queued again.

Today `DownloadRegistry` holds `active`, `pending`, `purchases`, `progress` and the `DownloadListener` list. `activeUIDs` returns the keys of `active`, and `getPendingList` copies `pending.values`. When a transfer fails, the controller logs it, removes the uid from `active`, and passes the message to the listeners once. After that, nothing keeps the failure. The registry also has no way to tell an open queue screen that something changed, so the fragment only re-renders in `onResume`. The fragment, the click listener and `resetDownloadStore` reach for `DownloadManager.downloadQueue` and for registry members named `registry`, `records` and `recordsById`. Those callers have to be pointed at the registry's real state.

I'll make the registry the single source. It gets a `failed` list of `FailPurchaseInfo`, kept in a `CopyOnWriteArrayList` because the worker writes to it while the UI reads it. `getPendingList` then returns a copy of that list, which is what the screen's second pending source wants. `activeUIDs` should list what is actually transferring, so it reads `purchases.keys`. A new `pendingRows` indexes the waiting records in reverse, so the highest key is the next to start. For redraws, I'd rather not make the fragment implement `DownloadListener` and filter out everything it doesn't need. A single volatile `() -> Unit` slot set in `onResume` and cleared in `onPause` fits the screen's lifecycle better. `queueChanged` calls it, and cancel, cancel-all, progress ticks and results all call `queueChanged`. `DownloadManager` then delegates to the registry instead of its own `DeviceServices` queue.

Edge cases come next. A retry that fails again must replace the old entry, not add a second one, so the controller removes any existing match before it adds. `removeRecord` drops failures for its uid, and `clearAll` empties the list. I still need to check that the enqueue path really clears a stale failure, so the "kept until queued again" rule holds. The callback fires on the worker thread and on every percent change, so the fragment's `scheduleRender` probably has to post to the main thread and coalesce frequent calls. Since there is only one slot, a second screen would replace the first.

Tests should check these points. A failed download shows up once in `getPendingList` with its message, and a second failure replaces the first entry. Cancelling, or `clearAll`, removes the entry. `pendingRows` gives the highest index to the next record to start. A registered callback fires on cancel and cancel-all and stops firing after `removeListener`.